The frame and GL classes now live in a shared common module, and the drawer-selection method on FrameData has been renamed there. DualCameraImageManager still calls the old name and no longer compiles. It needs to build against the shared API and keep drawing both the main frame and the picture-in-picture frame.

DualCameraImageManager asks each FrameData for a FullFrameRect by passing config.mainRect and config.subRect to getDrawer. It does this once for the main frame and once for the extra frame held in this.frameData. If the result is null, the main path logs "onResult drawer == null" and returns, and the extra path skips drawing. The shared FrameData now exposes this as pickDrawRect, and MirrorManager and SurfacePreview are moving to it as well. Both call sites here have to switch, or the class will not compile.

The main risk is the argument order. MirrorManager swaps its two drawers when it switches, so it now passes oesDrawer first and texture2dDrawer second. I keep mainRect before subRect, the same order SurfacePreview uses with frameRect and previewRect. I still need to check which texture type each parameter of pickDrawRect expects, so neither frame is drawn with the wrong program. A test should feed an OES frame and a 2D frame through onResult. It should confirm the expected drawer is chosen for each, that the extra frame lands in the pipRect viewport, and that a null drawer still logs and skips drawing.